Chat histories are not kept apart per conversation. A message from one friend can appear to belong to another chat, and leaving a group chat wipes out the history of unrelated one-to-one chats. Each conversation's history should be independent, and leaving a group should leave other chats' histories untouched.

ChatMessageDao builds one ChatMessage table per conversation. It copies a DatabaseTableConfig with the table name set, creates the table if it is missing, and caches the DAO in its own daos map keyed by table. The DAO itself comes from DaoManager.createDao(source, config). DaoManager keeps its own global cache. As I understand it, that cache probably hands back an existing DAO registered for the ChatMessage class rather than building one for the new table config. If so, every conversation ends up writing to and reading from whichever table got its DAO first. Deleting or dropping data when leaving a group then hits that shared table, which is how another chat's history disappears.

I'd rather not clear or unregister DaoManager's cache, which feels fragile. Instead I'll construct the DAO directly from the config as an anonymous BaseDaoImpl<ChatMessage, Integer> subclass, since that class is abstract. That skips DaoManager entirely, and our own daos map already does the per-table caching, so the DaoManager import can go. It still needs a look whether the group-leave path removes the room's entry from daos when it drops the table.

Tests should pin down two things. A message received from Bob must not be found in the chat with the third user. After Ann leaves a group, Bob's message must still be there.